The theme style classes, ColorStyles among them, cannot take part in the component lifecycle. Calling their createChildren, initialize or release throws UnsupportedOperationException("GENERATED"). Any code that builds or tears down a theme schema therefore fails on these types. They should go through that lifecycle like any other schema component.

Right now ColorStyles implements only ParamInfo. It carries its own createChildren, initialize and release, and each one just throws UnsupportedOperationException with the text "GENERATED". The same three stubs appear in IconStyles, ImageStyles, MeterStyles, TrackStyles, TooltipStyles, BooleanSetting, GradientStyles, CueMarkerStyles, PanKnobStyleGroup, UsedPluginsStyles and TempoStyles. ContextBase is moving to SchemaComponent and swapping its plain members list for a SchemaRegistry. Once that happens, these style types should share the one contract instead of each keeping its own throwing copy.

So I make ColorStyles implement SchemaComponent next to ParamInfo and delete the three stubs. I am not filling the stubs in per class, because that would copy the same code a dozen times. This only compiles and behaves correctly if SchemaComponent either gives those methods default bodies that do not throw, or does not declare them at all. I still need to check that. I also need to check whether any caller relied on the exception. A test should create ColorStyles, confirm it is a SchemaComponent, and run createChildren, initialize and release in order without an exception.